The cached-preview block in SelectionAsharesFragment wraps each `listIsEmpty(...)` result in a `(Map<String, String>)` cast that adds nothing, and similar redundant casts appear in sibling fragments. They clutter the code and trigger redundant-cast warnings. Remove the needless casts without changing behaviour, so the source reads cleanly and real warnings stand out.

When all five cache entries (`top33`, `buyPoint`, `volumeUp`, `incomeStocks`, `wonPortfolio`) are present, the code casts each cached object to `List<Map<String, String>>`, passes it to `listIsEmpty`, and casts the result again to `Map<String, String>` before handing it to `initEditDatas`. The outer cast is only redundant if `listIsEmpty` already returns `Map<String, String>`, which is probably the case. I need to confirm that signature before dropping it, because otherwise the calls will not compile. The inner list casts must stay, since `mCache.getAsObject` returns a plain object. The unchecked-cast warning they raise is expected and separate from this cleanup. Neither the call order nor `dataChanged()` and `onRefresh()` change.

I'm making the same kind of cleanup elsewhere. I'm dropping an unneeded `(String)` in the `CriteriaId` concatenation, `(Window)` on `getWindow()`, `(MessageBodyModel)` on Gson's generic `fromJson`, and a doubled float cast in the scroll math. These are purely compile-time, so I expect no behaviour change. The existing build and any current tests should confirm it. No new test is needed beyond making sure the cached previews still render the same.